The creations screen (the "Photo To Video" library tab and the video list tab) doesn't work against the standard AndroidX and Play Core libraries. Its review prompt goes through helpers with unclear names. Its tab-change handling uses a listener whose method names and signatures don't match ViewPager's real interface. It also still reads the video list under an old field name. The screen needs to build and run on the stock APIs, with the same tab behaviour as today. It should ask for an in-app review when the Play Store is present and do nothing when it isn't. That matters because the screen can't currently be exercised in tests.

Today the activity builds its review prompt by wrapping a `ReviewClient` in a `review.ReviewManager`. It calls `requestReviewInfo()` and attaches a completion listener, `s_2`, imported from a `com.facebook.login` package. It is unclear what that listener does or why it lives there. The pager wiring calls `u()` where it needs the fragment manager and `J()` for its fragment list. It implements `ViewPager.i_2` with methods `c(int, float)`, `b(int)` and `a(int)`. None of that lines up with ViewPager's `OnPageChangeListener`: the real scroll callback takes a third int (`positionOffsetPixels`), so even a rename of `c` would not make it an override.

The review prompt should use the Play Core in-app review API directly. I'll get the manager from `ReviewManagerFactory.create(mainContext)`, keeping the existing fallback to the activity when `getApplicationContext()` returns null. Then I'll call `requestReviewFlow()` and, on completion, call `launchReviewFlow` with the `ReviewInfo` only when `task.isSuccessful()`. Without a Play Store, for example on a test device or under Robolectric, the request fails and nothing is shown. The screen must not crash or surface anything in that case. I'll write the completion handler inline as an anonymous `OnCompleteListener<ReviewInfo>` instead of keeping a separate class with an unclear name. The rating dialog's `ResultCallback` follows the same pattern, but it is bound to `RateDialog` and can't be reused here. The `adManager` field's declared type still needs a look: it has to become the Play Core `ReviewManager` for the assignment and the `launchReviewFlow` call to compile.

For the pager, `u()` becomes `getSupportFragmentManager()` and `J()` becomes `getFragments()`. The listener becomes a real `ViewPager.OnPageChangeListener` with `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The body of the selection handler stays as it is. It returns early when the fragment list is null or has fewer than two entries, because it reads indices `START_INDEX` and 1. On `START_INDEX` it counts `LibraryFragment.videoFiles`, treating null as zero. Any other page sets `isFirstPage` to false and counts the static list on `VideoListFragment`. `getFragments()` probably never returns null in AndroidX, but I'll keep the null check since it costs nothing. `MusicPageChangeListener` is being moved to the same real callback names and `getFragments()` calls.

`VideoListFragment`'s static list is being renamed from `videoPaths` to `videoList`, and `GalleryDeleteClickListener` already reads it under the new name. This activity reads the static field directly, so the read and the comment beside it have to follow the rename or the build breaks.

Edge cases to keep in mind: the fragment order from `getFragments()` is assumed to match tab order, which the existing index reads already rely on. `isFirstPage` is never set back to true in this handler. I'm not changing either assumption. I'm only making the code reach the real APIs.

A Robolectric test should pin this down. It should build and set up the activity with no Play Store, which covers the failed review request path. It should switch the pager to each tab with `setCurrentItem` and idle the main looper past the 800 ms tap guard. On the library tab it should check the first tab's label is "Photo To Video" and that `LibraryFragment.videoFiles` lists only video files, newest first. A non-video file in the movies folder must be skipped. Finding fragments through `getSupportFragmentManager().getFragments()` in the test also confirms the activity is using the standard fragment manager.